The view-binding classes, the sina header binding among them, look up their child views through the project's own `views.ViewFinder` helper, and most call sites need explicit casts. We want them to use the standard lookup that the AndroidX viewbinding library provides. Binding code then follows the library convention, and the project stops depending on a local helper for this.

Right now `ViewSinaheaderBinding.bind` calls `ViewFinder.findView(rootView, ...)` once for each of `iv_arrow`, `iv_loading` and `tv`, and casts each result to `ImageView` or `TextView`. Before each lookup it sets `id`, so a missing view stops the chain and that resource name goes into the exception. The root is then cast to `LinearLayout`. I want to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the return type, so the explicit casts go away. The project already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I still need to check that the version in use includes `ViewBindings`.

The control flow stays the same. `id` is updated before each lookup, the null checks stay where they are, and the `LinearLayout` root cast is unchanged. The only thing to confirm is that `findChildViewById` returns null for a missing id, as `ViewFinder.findView` probably does, so the error path behaves the same. The same swap applies to the other binding classes. Once none of them import `ViewFinder`, I can check whether anything else still uses it. A test should bind a layout with every view present and get non-null fields. It should also bind a layout missing `iv_loading` and check that the exception names that id.